The factory that builds the game engine for the game view model still refers to the old engine class and to a KClass import from an app text utility package. The engine is now the Ludo-specific engine, so the factory needs to construct that engine. It should also use Kotlin's own reflection KClass. Otherwise it no longer lines up with the rest of the game code.

Right now the factory's case 0 takes the sound interface from the GameViewModel's playerRepo and checks it with Intrinsics.f. It then constructs a GameEngine and gives it a fresh LogLudoData(true, 0, 3L) and the E4.s_2(6) listener. The engine has been replaced by the new Kotlin class LudoGameEngine. That class takes a SoundInterface in its constructor and exposes logData and listener as @JvmField properties, so the field assignments here can stay as they are. The lifecycle observer already gets a LudoGameEngine from getEngine, so this factory has to build that type too. The KClass import pointing at an app text utility package is wrong and should come from kotlin.reflect.

I only swap the type, the constructor call and the KClass import. The shared log data and listener setup stays the same for every engine this factory builds. Other callers of GameEngine probably still need a look. A test should check that the factory returns a LudoGameEngine whose logData and listener match these values.